Stopping a scheduled task leaves a fresh, idle timer thread running afterwards, so every stop spawns a thread that does nothing until the next schedule. Stopping should fully release the timer, and scheduling again afterwards must still work.

Right now stopTask in BaseTask cancels the existing Timer and then immediately builds a new daemon Timer(true), before cancelling timerTask. That replacement exists because a cancelled Timer rejects new tasks, but putting it in stopTask means every stop starts a new background thread, even when nothing will be scheduled again. A plain stop, such as at shutdown or when a feature is turned off, therefore never really leaves the task idle. It is a daemon thread, so it won't block exit, but it is still wasted and confusing.

I'll move the creation into scheduleTask, right after its call to stopTask. That way a Timer exists only when something is about to be put on it, and stopTask does only cancellation. After a stop, timer still points at the cancelled instance. Calling stopTask again just cancels it again, and scheduleTask always replaces it before use, so that is fine. Other places that read timer directly probably need a check that they don't expect a live one after a stop. A test should check three things: a task scheduled again after stopTask still runs, stopTask leaves no extra timer thread running, and calling scheduleTask repeatedly doesn't pile up threads.